The notification list screen still depends on the old networking classes and error type (app.api and app.error.ApiError), but the shared request layer has moved to app.net.api and reports failures as Volley errors. The presenter needs to work against that layer and its listener callbacks again. It should keep the same behaviour: load the first page at the standard page size, follow the next-page URL, and report failures through the view's current failure callback. Its failure logs should name NotificationListPresenter, not the unrelated "ProfileDetailGet" tag they carry today.

Today NotificationListPresenter imports ApiConfig, ApiRequest, Constants, ErrorLogger and ResponseListener from app.api and ApiError from app.error. On the first page it builds the URL from the base URL, the API path, url_get_notification and notification_page_size, formatted with Constants.Keys.getPageSize() and the level. It then sends the request with ApiRequest.sendRequestAsync. It implements onError and onResponse and reports failures through view.showNotificationError. Exceptions go to ErrorLogger.getInstance().log. In getNotificationList the class tag passed there is "ProfileDetailGet", which points anyone reading the logs at the wrong presenter.

The shared layer now lives in app.net.api, and the other presenters are moving to it in the same way. In that layer, requests go through ApiRequest.request and logging goes through the static ErrorLogger.logError. The listener contract is onJsonResult and onJsonError, and the error parameter is a com.android.volley.VolleyError. Constants exposes its values through Constants.INSTANCE. This presenter has to follow all of that or it will not build against the new interface. I'm changing the imports, the send call, both logging calls and the two overridden callbacks. The view calls become view.onFailureResponse, which matches the name the delete-device presenter now uses for transport errors. I still need to confirm that the notification view interface declares it.

For the page size I'm switching to Constants.INSTANCE.getNumberTen(), because that is the constant the new Constants offers here. The name probably means ten items per page. I should check that this matches what getPageSize returned, so the page length does not change without anyone noticing. I'm deliberately not adding a new constant or changing the format string. The notification_page_size resource still takes the size and the level. I'm also correcting the log tag to "NotificationListPresenter" while I'm touching that line, so both catch blocks log under the same name.

The control flow stays as it is. A null context throws, and a non-first page with a null nextUrl throws. Inside the try, that exception lands in the catch, which throws a new NullPointerException only when the context is null. Otherwise it logs and swallows. onJsonError still wraps the result with String.valueOf, so a null body reaches the view as the text "null". The parse-failure path in onJsonResult still reports something_wrong, and only when identifierUrl is non-null. Callers that constructed or held the old ApiError type, and any other implementers of the old listener, need a look. So do the remaining screens that are changing alongside this one.

A test should pin down these behaviours:
- The first-page request goes to the expected URL with the page-size constant and the level, using the url_get_notification identifier.
- onJsonError passes its result and identifier to onFailureResponse unchanged.
- A malformed response with an identifier produces onFailureResponse with the something_wrong string.
- A request-building failure is logged under NotificationListPresenter.